The WebAuthn registration operation mapper no longer lines up with the rest of the UI widget's model layer. The intent mapper it depends on can legitimately produce no intent, yet the mapper declares it as always returning one. It also builds its operation using constructor parameter names and free helper calls that the operation models and action-filtering helpers no longer use. The mapper should compile against the current model and mapper contracts, accept a possibly-missing intent, and produce the same registration operation as before.

Today `WebAuthnRegistrationClientOperationStepToOperationMapper` takes `clientOperationActionModelToIntent` as a `Mapper<ClientOperationActionModel, Intent>`. But `ClientOperationActionModelToIntentMapper.map` already returns `Intent?`, and its comment says only ExternalBrowser builds a URI from `redirectTo`. So the non-null type is wrong, and I am widening it to `Intent?`. The authentication and external-browser mappers need the same widening so the single intent mapper instance can be injected into all three. Downstream, the operation's `intent` must stay nullable, which matches the nullable `intent` declared on the operation interfaces.

Next is the construction of `WebAuthnRegistrationOperation`. Its arguments still use `stepResponse`, `actionIntent`, `operationForm`, `fallbackForm` and `alternateOperations`. I am renaming them to the property names the operations use now: `operationStep`, `intent`, `interactionModel`, `errorInteractionModel`, `otherActions`. This follows what `PollingOperation` now uses and what `FormOperationModel` and `GenericOperationModel` declare as overrides. The values passed through stay the same. The continue action alone goes into the main form, the fallback form goes into the error slot, and the alternates stay as they were.

For the alternate-form filtering I call the helpers as extensions: `fallbackActions.doesNotContainAction(fallback)` and `fallback.isNotActionForBrowser()`. The authentication mapper does the same, so both stay consistent. The filtering logic does not change: alternates still exclude anything already in the fallbacks and anything meant for the browser. I still need to check that the `WebAuthnRegistrationOperation` declaration uses exactly these names, and that the extension helpers exist with receivers typed as I expect. A test should map a step whose intent mapper returns null and confirm that `intent` is null without a crash. It should also confirm that fallback and browser forms are kept out of `otherActions`.